When loading gift.xml, dialog.xml and EQ.xml from the app directory, a parse failure skips the `close()` calls, so the file streams stay open. The three streams should be closed every time, whether parsing succeeds or throws, so repeated failures don't pile up open file handles.

Right now each file is opened with a `FileInputStream` and handed to `AlertDialogBuilder(...).parse(...)`. The result goes to `f3_2.x`, `f3_2.y`, or nowhere for EQ. The stream is then closed with an explicit `close()` on the following line. All three sit inside one try block that catches `Exception` and prints the stack trace. If any `parse` throws, control jumps to that catch and the stream just opened is never closed. The later streams are never opened in that case, but the failing one is left open.

I'll wrap each parse in Kotlin's `use` on its own stream. `use` closes the stream on both the normal and the exceptional path, and it returns the lambda's value, so the assignments to `f3_2.x` and `f3_2.y` keep working. A `finally` block would also work, but `use` is shorter and keeps each open/close pair local.

One case stays uncovered: if the `FileInputStream` constructor itself throws, nothing was opened, and the existing catch still handles it.

A useful test has `parse` throw on a stream that records whether `close()` was called, and confirms it was.